YAML parameter files break in two common cases. A key with no value (for example `none:` at the top level, or an empty entry inside a domain or subdomain) should load as an empty parameter. Parameter names and values with non-ASCII characters such as "Größe" or "Maß" should be written as UTF-8 and read back unchanged, whatever the platform's default encoding. Date-like and decimal values such as 2026-12-17 and 1.50 should keep their exact text. Real parameter files contain all of these, and the test suite should lock the behaviour in.

Today YamlParameterFile builds every parameter by calling toString on the loaded value. There are three places this happens: a top-level scalar, a parameter directly in a domain, and a parameter inside a subdomain. A YAML key with nothing after the colon loads as null, so each of those toString calls would throw instead of giving a parameter. I plan to use Objects.toString(value, "") at all three sites, and the comment will say that an empty value gives an empty parameter. The test should cover all three levels: "none" at the top, "empty" in DWH, and "P2" in stage. Each should come back as "", not be missing.

On the write side, BasicParameterFile wraps the stream in a plain PrintWriter, which uses the platform default charset. The readers expect UTF-8, so writing "Größe: Maß" on a non-UTF-8 platform produces bytes that don't decode. I'll wrap the stream in an OutputStreamWriter with StandardCharsets.UTF_8. I won't try to change the readers, because they are already the reference. The round-trip test adds a global parameter "Größe" with value "Maß". It decodes the output explicitly as UTF-8 and expects "Größe: |-" followed by "  Maß". The name stays unquoted because canonizeName only quotes names containing '.', ' ', ':', '$' or '#'. The test then reads it back. Because of the explicit decode, the test fails on a non-UTF-8 default before the fix.

The date and decimal assertions pin that "2026-12-17" and "1.50" come back as written, not as a resolved date or "1.5". Whether YamlFile.load already keeps scalars as text still needs a look. If it resolves types, that loading code has to change too; these assertions exist to catch it. The ExecutionScript side gets the same UTF-8 treatment for reading, and its test moves alongside.